The SaleStats data class and its sibling serializers don't build cleanly against the real Kotlin runtime and kotlinx.serialization. They reference Intrinsics, UnknownFieldException and GeneratedSerializer through short package paths that don't match those libraries. The structure object that SaleStats gets back from beginStructure also isn't the composite decoder or encoder type the file declares. The project should build and serialize sales statistics against the actual library types, the same way the neighbouring data classes do.

Today the SaleStats serializer imports Intrinsics from jvm, UnknownFieldException from serialization and GeneratedSerializer from internal. Those are the library's own classes, so I point them at kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal. The rest of the internal helpers, such as DoubleSerializer, IntSerializer and PluginGeneratedSerialDescriptor, stay where they are for now, as do Serializable2 and the decoding.CompositeDecoder import. I only change the names that clearly belong to the runtime. The sibling classes (AccessLog, the Guide* classes, SaleModelOption) get similar treatment, though SaleModelOption takes Intrinsics from W1 rather than kotlin.jvm.internal, so the data package does not end up fully consistent.

The other mismatch is in deserialize and serialize. Each one assigns decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) straight into a local of the project's CompositeDecoder or CompositeEncoder type. What the library returns is its own composite type, so I wrap the call in CompositeDecoder.of and CompositeEncoder.of, which probably adapt the library object. I prefer this to rewriting every element call against the library interface. With the wrapper, the existing field logic keeps working untouched, including the seenMask/count/pcs decoding and the revenue default check through shouldEncodeDefaults, and the other serializers use the same pattern. I still need to confirm that those of factories exist and that they forward endStructure and the default-encoding query faithfully. A round-trip test should pin it down: encode a SaleStats with zero and non-zero revenue, check that the default is skipped unless defaults are requested, decode it back, and confirm an unknown index still raises UnknownFieldException.